Most field setters in ScreenMembersInjector are named after something other than the field they fill. injectLogger sets preferences, injectRouter sets connectionMonitor, injectStore sets authSession, and so on. The class comment even warns readers to pick a setter by its parameter type and ignore its name. That makes the class a trap for anyone wiring a BasePresenterActivity by hand or reading the injection code. I want every setter's name, and its parameter name, to say which field it sets. Behaviour must not change: each setter still fills the same field with the same value.

Right now ScreenMembersInjector holds a set of static setters, each of which assigns one field on a BasePresenterActivity. A few are named sensibly, like injectUtils and injectReceiverFactory. Most are not. injectEventBus sets actionDispatcherFactory, injectNavigator sets analyticsLogger, injectLocalizer sets prefStore, injectPresenterHelper sets eventLogger, and injectLogger sets preferences from a BadgeListener. The rest follow the same pattern: injectRouter sets connectionMonitor, injectSettings sets remoteConfig, injectStore sets authSession, injectTopBarHelper sets searchQueryState and injectDispatcher sets userStore. The parameter names drift too, with bus, logger, monitor, session and storage. The class comment admits all this and tells readers to trust the parameter type instead.

The cause is simply naming. The assignments themselves look right, and every setter writes its parameter into a field whose type matches. So the fix is to rename, not to rewire. I'll name each method inject plus the capitalised field name, and name each parameter after the field as well. injectLogger becomes injectPreferences, injectRouter becomes injectConnectionMonitor, injectStore becomes injectAuthSession, and so on. The warning paragraph in the class comment then has nothing left to warn about, so I'll cut it down to the one-line description.

One option the code itself hints at is to keep the old names and lean harder on the comments. The inline notes in injectLogger, injectRouter and injectDispatcher already say which field receives the value. I'd rather not. A comment that has to correct a method name is a sign the name is wrong, and callers never see the body. Another option is to add well-named methods beside the old ones. That leaves two ways to set each field and keeps the confusing names around. A clean rename is clearer. I'll leave the existing inline comments in place; they are harmless and still accurate.

The edge cases are about mapping, not logic. I need every new name to match the field actually assigned, not the parameter's type name. preferences takes a BadgeListener and prefStore takes a PreferenceStore, and those are easy to swap by mistake. I also need to make sure no two setters end up with the same name. injectPreferences and injectPrefStore stay distinct, and the signatures differ only in the second parameter's type, so a collision would quietly compile as an overload. injectUtils, injectReceiverFactory and the search API provider setter already read acceptably, so I'll leave them alone.

These are public static methods, so the rename breaks any caller that uses the old names. Anything that invokes them by name still needs a look: the members-injection entry point of this class, generated or hand-written component code, and tests. It all has to move to the new names at the same time, or the build breaks. I'd also check for reflection or string-based lookups of these method names, which the compiler won't catch.

For testing, what matters is that each setter writes exactly its own field. I'd build a BasePresenterActivity, or a test subclass, and call each setter with a distinct mock or instance. Then I'd assert that the matching field holds that object and that the other fields are untouched. The risky pairs deserve explicit checks: injectPreferences with a BadgeListener landing in preferences, injectConnectionMonitor landing in connectionMonitor, and injectUserStore landing in userStore. A full member-injection pass should also leave every field populated, as it did before.